The regular-bus map screens have parameter names that no longer say what they carry. The order map activity calls the seat text `percent` and the bus number `searchType`. It calls the line direction `type`, and the cancel button `caller_img`. The view interfaces are worse: their `showRoadCarInfo` still lists car number, driver name and phone, which don't match what the screens receive. Anyone reading or wiring these callbacks gets misled. Please give the order map activity's names and its interface the real meaning of each value (seat, bus number, direction, message, cancel image). Behavior must stay the same.

In the order map activity, `showRoadCarInfo(stationName, percent, distance, arrival_time, type)` writes `percent` into `tv_isvacancy`. It does this in two cases: when `type` is 1, which means the car has stopped, and when `arrival_time` is not empty. That text is the seat or vacancy label, not a percentage. `showRoadCarMarker` takes a `searchType` string and passes it straight to `markerAndPaths.drawRoadCarListForRoadListMap`. The sibling activities name that same argument `rt`, and what it actually carries is the bus number. `showRoadPaths` takes an `int type`, which is the line direction. In `onCreate`-style setup, the image view found by `R.id.car_info_map_img_cancel` sits in a local named `caller_img`, even though it is the cancel control.

The `IRegualrBusOrderMap` interface makes this worse. Its `showRoadCarInfo` declares `carNo, drivername, driverPhone, licensePlate, distance`. Its `showRoadPaths` documents the int as `roadLength`, and its toast parameter is `showOrder`. The code still compiles because Java overriding only matches on types. Four strings and an int line up with the implementation, so the wrong names have gone unnoticed. The only problem is what the names tell a reader, so the fix is renaming. I am not touching the signatures' types or the order of the arguments.

Matching by position would be wrong. I could invent names from the old interface, but it would be wrong to call the second string `drivername` just because the interface did. The names have to come from how the implementations use each value. The second string ends up in `tv_isvacancy`, so it becomes `seat`. The third is already set into `tv_distance` as text, so it stays `distance`. The interface's note about `setOrderStatus` should also stop saying `showRoadCarInfo` takes distance as an int. It now takes that value as ready-made text. The order-info callback's parameters should also be described by what they hold: driver name, bus number, start, end and use time.

The same vocabulary has to carry across every map view so the screens stay consistent. `IRegularBusCarInfoMap` and `IRegularBusRoadListMap` need the same treatment. So do their activities, where `rt` becomes `busNo` or `roadName` depending on use, and `roadLength` becomes `direction`. The toast callbacks take `message`. The `showIsOrderingDialog` declarations in the search and car-list interfaces get `busNo, orderId`. I'll leave the final int in this activity's `showRoadCarInfo` as `type`, because its body compares it against 1.

The presenters that call these methods still need a look. A rename is only honest if the values they pass really are a seat string, a bus number and a direction. If any caller passes something else, that is a separate bug for a separate change. The existing comments, such as the requirement that `pointsArr` be non-empty and the loading dialog note, stay as they are.

Since nothing should change at runtime, a test should pin down the existing behavior. With type 1, the time row shows "车辆已停止" and `tv_isvacancy` shows the seat string. With an empty arrival time and another type, `lin_time` is gone. With a non-empty arrival time, `tv_time` reads "车" + time + "到". An empty position list leaves the markers alone. Otherwise the bus number string reaches `drawRoadCarListForRoadListMap` unchanged.